Verification calls break when a field holds a double quote or a backslash. A goods name such as "flat" white \ oat, a device code like POS "01", or a trade code like T "CANCEL" should go through issuing, checking, cancelling and batch querying unchanged. Today these values seem to produce malformed request bodies, so the gateway rejects or misreads them. The order calls have the same weakness with pay subjects and goods details. Real product names and device labels often contain such characters, so every client request needs to carry them through intact.

The verify tests only ever send tame values: "coffee" as the goods name, "POS-01" as the device code, "T-CANCEL" as the trade code. That hides how the request bodies are built. The order tests have the same blind spot with pay subjects like "book" and "tea". I suspect the request classes put their JSON together by concatenating field values between literal quotes. If so, a quote in a value ends the string early, and a backslash starts a bogus escape. I still need to look at each request's body-building code to confirm where this happens.

For the fix I want one shared escaping helper in the string utilities, and every request should pass user-supplied values through it. Hand-written replace chains are the obvious route, but they tend to miss control characters or get the order of backslash and quote handling wrong. It is more dependable to let fastjson serialize the value as a JSON string and then strip the outer quotes. Null should become an empty string rather than the text "null", which probably matches what the concatenated bodies do now for missing values. A larger rewrite that builds each body as a JSON object would also work, but it touches far more code than the bug needs.

The tests should pin the round trip. In the verify tests, the goods name sent by issue should come back unchanged from check. That value mixes quotes and a backslash, so any missing escape, or any escaping done twice, shows up as a mismatch. Cancel should use a trade code containing quotes and still succeed, and the code should then be gone. The batch query should filter by a device code containing quotes and still find the checked records. For that to hold, the filter value has to match the device code stored by check. I'll use shared constants so the sent and expected values cannot drift apart.

The order tests should get the same treatment: quoted pay subjects for create, page, precreate and wap, plus goods info with a quoted name on create, each checked against the echoed PAY_SUBJECT. The gateway stub probably needs to parse incoming bodies as real JSON for these checks to mean anything. I should verify that, so the tests do not pass just because both sides are lenient in the same way.